In the union product count dialog, the plus and minus buttons on a row can push its count above the row's maximum or below zero. A negative row can then slip past the "nothing selected" check when returning dishes. Also, after the mode is set up, the total shown is stale. Counts should stay in range and totals should be correct.

Right now the addView handler calls setSelectCount(getSelectCount() + 1) and removeView calls setSelectCount(getSelectCount() - 1), with no bounds at all. So a row can climb past model.maxCount or drop below zero. refundDish only rejects the case selectCount == 0, and its own comment admits that a negative sum from the minus button gets through. Separately, mode setup changes the selection counts after updateTotalCount has already run, and the code then only calls adapter.notifyDataSetChanged(). The rows get redrawn, but the total stays stale.

I'll clamp at the source: plus is capped with Math.min at model.maxCount, and minus is floored with Math.max at zero. That keeps every row in range, so the total can't go negative. It is better than tightening refundDish to selectCount <= 0, which would leave bad per-row values in place. At the end of mode setup I'll call updateTotalCount() instead of only notifying the adapter. I'm assuming it recomputes the total and refreshes the rows, which I still need to check. I'll update the refundDish comment to match. Tests should cover: minus at zero stays at zero, plus at maxCount stays there, and the total is correct right after mode setup.